Our location-selection screen for picking a city is hard to follow because the helpers it calls have misleading or opaque names. A class named for the keyboard shows and hides progress dialogs. A class named for conversations builds posting, home, listing and edit intents. The event that announces the chosen location goes through an unreadable call. I'd like every helper this screen uses to have a name that matches what it does, and the location broadcast to read as what it is. The other fragments that share these helpers should match. Behaviour must not change.

Right now CitiesFragment restores its state and arguments through BundleUtils and builds its list with CityAdapter. It shows progress with KeyboardUtils.showProgress, using text from ResourceProvider.getString(R.string.connecting), and hides it with KeyboardUtils.hideProgressDialog. It logs through AnalyticsTracker. In processCityLocationResponse it opens the next screen through ConversationIntents, then announces the resolved location with bzt.a().d(resolvedLocation). Nothing here is broken at runtime. The trouble is that the names point the wrong way: KeyboardUtils is the dialog helper, ConversationIntents builds navigation intents, and bzt.a().d is an unclear name for what is probably an event-bus post.

I plan to rename these helpers to match their jobs: BundleJson for bundle JSON storage, CitiesAdapter for the list adapter, DialogHelper for the progress dialog, DisplayUtils for string lookup, Tracking for analytics, and NavigationIntents for the intent factory. The opaque call becomes EventBus.getDefault().post(resolvedLocation). I'm choosing a real rename over thin wrappers or aliases that keep the old names. Aliases would leave two names for the same thing, and the confusing one would keep spreading. These helpers are shared, so the rename has to reach every caller at once.

The method names on these helpers stay as they are: getFromBundle, getFromBundleOrDefault, showProgress, hideProgressDialog, trackCitySelection, onCityLocationChanged, createPostingIntent, createHomeIntent and the others. Only the owning class changes, so the call sites keep their arguments and their order. The bundle keys must not move. "citiesList", "keyword", "resolvedLocation", "cities" and "isCallBeenMade" need to line up with onSaveInstanceState, and "data1", "itemId", "securityKey", "categoryId" and "searchString" need to line up with what CountriesFragment and other callers put in the arguments. A key that drifted during a rename would silently break restoring state after rotation, or break the country hand-off.

The event post needs the most care. Subscribers that react to a new ResolvedLocation must still get it. I need to confirm that the EventBus default instance is the same bus those subscribers register on. If anything registers on a separately built bus, the switch would quietly stop delivery. The post still follows resolvedLocation.setState(response.getState()), so subscribers still see the state set.

Other files need the same treatment. CountriesFragment uses BundleUtils, KeyboardUtils, ResourceProvider and AnalyticsTracker, and also an opaque ayp type used to get a generic Type for List<Country>. That becomes Gson's TypeToken, which must match the type that putJsonInBundle writes. WalletBundlesTopUpFragment and ItemFragment share most of the same helpers. ItemFragment also has map types that are really Google Maps' CameraUpdateFactory, GoogleMap and OnMapReadyCallback, plus several other renamed helpers. BundleAdapter's listener setter gets a clearer name, setPackageListener. Anything else in the project that imports the old names has to be updated too, or the build will fail. A project-wide search is needed before I finish.

For verification, a clean compile shows every reference moved. Beyond that, a test should save and restore CitiesFragment across recreation. After restore, the keyword, the cities list and isCallBeenMade should come back, and the adapter should still get a non-null list. A second test should take each LocationSelectionMode branch in processCityLocationResponse and check that the expected intent starts and the result is set where it was before. A third should check that a registered subscriber receives exactly one ResolvedLocation, with its city and state set, after a city is picked.